The "You" screen data managers for followees, followers, likes and parties each hard-code the same page size of 24 in their web requests. That number should be defined once and shared, so the four lists stay consistent and the size can be changed in one place.

In FolloweesDataManager, getDataFromWeb calls getUserFollowees with a literal 24 in both branches. One branch sends lastRelationshipID as a cursor when it is greater than zero, and the other sends none. FollowersDataManager, LikesDataManager and PartiesDataManager repeat the same literal in their own service calls. Each extends YouFragmentDataManager, so the value probably belongs in that base class as a shared PAGE_SIZE constant that every subclass uses. Per-class constants would still let the four lists drift apart. The base class likely has paging logic of its own, such as deciding when a page is the last one, and that logic should probably also read the constant rather than assume 24. I still need to check it.

The cursor condition (lastRelationshipID > 0) and the other arguments stay the same, so request behaviour should not change: each call still asks for 24 items. A test should confirm that every manager sends the shared page size, that followees and followers send a relationship cursor only when it is positive, that likes pass lastId, and that parties pass the page number.